On the college home screen, when the request for the affirm popout or the index popout fails, the error is silently ignored. The view is never told the request ended or failed, and the user sees no message. Failures should be reported and surfaced like other requests.

Both popout requests subscribe with an empty error consumer. On success they call httpState.success and then httpState.endRequest. On failure nothing runs, so anything the view does when a request ends or fails never happens for AFFIRM_POPOUT or INDEX_POPOUT. A loading state may probably stay stuck, and the user gets no feedback. The error lambda doing nothing is the whole cause.

I'll make each error consumer call httpState.failure with its own request key, call httpState.endRequest, and then showError with HttpFailResponse.exceptionInfo(e, App, this). This probably matches how other requests in this presenter handle errors, and keeping the same order as the success branch makes it consistent. The view's failure callback needs a look, to confirm it handles these two keys, or at least doesn't crash on them. A test should check that a failing observable leads to failure and endRequest with the right key, and that an error message is shown.